The edit-name screen in the profile flow is out of step with the shared code around it. It still reaches its repository and analytics through component properties and uses the old navigate-up helper, while neighbouring screens such as the measurement-system editor and the rate-us dialogs have moved to the current component accessors and the navigation extension. It also assumes a user is always present and calls the screen composable with outdated parameter names. The screen should build against the current APIs, cope with a missing user, and keep its behaviour: pre-filled name, blank-disabled continue, normalized save plus analytics, then close.

Today EditNameFragment gets userModelRepository and analytics lazily from viewModel.component, and leaves the screen through navigateUp(findNavController()) in three places: the BackHandler, the back click and the end of submitName. The LaunchedEffect reads the first user from observeUser() and pre-fills the text field with user.name, falling back to an empty string, with the cursor at the end. submitName reads the user again, copies it with normalizeText(text), updates the repository, sends ProfileNameChangeDone with the same value, hides the keyboard and navigates up. The measurement-system editor now calls viewModel.getComponent(this) and findNavController().safeNavigateUp(), so this fragment should follow the same pattern.

I will get both dependencies through getComponent(this), using getUserModelRepository() and getAnalytics(), and keep them lazy with LazyThreadSafetyMode.NONE. All three exits switch to safeNavigateUp() on the nav controller. The extension is probably meant to tolerate the controller already having moved on, for example after a fast double tap. normalizeText becomes an extension call on the text, and the EditNameScreen arguments get their current names: value, onValueChange, requester, onSaveClick, onBackClick and enabled. The enabled rule stays as isNotBlank, so whitespace-only input still keeps the button disabled.

The main edge case is observeUser() now probably emitting null. For pre-filling I use user?.name ?: "", so the field starts empty and still takes focus. In submitName I return from the launch as soon as the user is null. I do not want to build a new user from nothing, since copy only makes sense as a change to an existing record. The side effect is that with no user, nothing is saved, no event is sent and the screen stays open. I accept that here rather than close the screen without saving. The order when a user does exist stays the same: update, send the event, hide the keyboard, then navigate, so the screen closes only after both have finished.

A test should cover several things. The field should be pre-filled from the stored name with the cursor at its end, and should start empty when the user has no name or there is no user. Saving should store and report the same normalized value and then navigate up exactly once. With a null user, the repository and analytics should not be called. A blank or whitespace-only name should keep saving disabled.